Several test classes each carry their own copy of the same test-support tricks. PersonalTest and PlatillosTest both read the QR code in an open dialog by drawing the top window and decoding it. PersonalTest's copy retries until the dialog is drawn. PlatillosTest's copy tries only once, so it can fail if the dialog has not been drawn yet. SesionLanzador and ReportesTest both clear FileProvider's static path cache through reflection, and they cast it to different map types. These should live in one shared test helper, so that every test gets the same behaviour.

The QR reader exists twice today. PersonalTest has leerQrDeLaVentana, which tries leerQrDeLaVentanaUnaVez up to 25 times. When it gets a NotFoundException it sleeps 200 ms, waits for Compose to go idle, then makes one last attempt. PlatillosTest has leerQrDelDialogo, which does the same reflection on WindowManagerGlobal.mViews, draws the last view with a non-zero size into a bitmap and decodes it with QRCodeReader, but with no retry. The only thing PlatillosTest does before reading is compose.waitForIdle(), so if the dialog window is not laid out or drawn yet, that test fails for no real reason.

The FileProvider workaround is also written twice. SesionLanzador clears sCache on each launcher restart, and ReportesTest clears it in a @Before method. The reason is the same in both places. FileProvider keeps the paths of the first Application in a static map. Robolectric then creates a new Application, with a new data directory, in the same JVM, so the cached paths go stale. ReportesTest casts the map to HashMap and SesionLanzador casts it to MutableMap.

PruebaApp is the shared test object already used for setup such as iniciar and nuevaFabricaDeViewModels, so both helpers belong there. I take PersonalTest's retrying version as the common QR reader because it covers both callers. It needs the ComposeTestRule passed in, since it no longer sits inside a test class that owns `compose`. The single-read step stays private. I put the cache clear in a public nuevaCacheDeFileProvider and cast to MutableMap<*, *>, which is enough to call clear() without depending on the concrete map class. The explanation of why the cache has to be cleared moves into its KDoc, and the call sites keep only a short note.

Some edge cases carry over unchanged. The view picked is the last entry in mViews with positive width and height, which assumes the dialog is the newest window. If no QR appears, the last attempt throws NotFoundException, which gives a clear failure instead of a hang. With the retry loop added, PlatillosTest can now wait about five seconds before failing, which is acceptable. The reflection on private fields (mViews, sCache) breaks the same way it did before if those fields change, but now only one place needs fixing.

Outside PruebaApp, both test classes switch to PruebaApp.leerQrDeLaVentana(compose). They drop their local helpers and the Canvas, View and zxing reader imports they no longer use, and PersonalTest also drops Bitmap. SesionLanzador and ReportesTest call nuevaCacheDeFileProvider and drop their FileProvider import. PruebaApp gains those imports. The existing assertions are the check: PersonalTest expects the worker code and PlatillosTest expects the menu URL with layout and menu parameters. Both should still pass, and ReportesTest and the launcher restarts should still share files after the cache is cleared.